The question model uses misleading names, and the adapter that shows questions inherits the confusion. The field called "chapter" is really the question's running display position across pages. The chapter name lives in a field called "group". The "number" field is actually the stable identifier used to key favourites and chosen answers. Anyone reading the adapter has to decode which "chapter" is meant. I want these names to say what the values are, with no change in behaviour. In particular, existing saved favourites and saved answers must still load as before.

Right now the adapter reads three differently named things off Question. The value passed to settings as the second key, and shown after the subject label in review mode, comes from getGroup(), a String. The third key, and the stable item id returned by getItemId, comes from getNumber(). The number printed in the question badge comes from getChapter(), an int. When it is 0, the badge falls back to i + 1, the 1-based list position. ChapterActivity sets that int to start + 1 while paging, so numbering continues across pages. "Chapter" therefore means a position, and the real chapter is called a group.

The problem is naming, not logic. It bites anywhere the two meanings meet. For example, the review-mode label joins the subject label with getGroup(), which is really the chapter name, while a method called getChapter() returns a page position. I want Question to expose getId() for the identifier, getChapter() returning the String chapter, and getPosition() for the display index. The setters follow the same pattern: setId, a private setChapter(String), and setPosition(int). That frees "chapter" for its natural meaning.

I could leave the model alone and add clearer alias getters. But then two names would point at each field, and the int getChapter would still clash with the string concept. A clean rename is less confusing overall. The cost is that every caller has to change together. In this adapter that means bindMarkBox's add and remove saved, the review-mode subjectChapter label, addChosen and removeChosen in the answer-box listener, uncheckOthers, loadState's isSaved and getChosenIndices, removeQuestion, getItemId and onBindViewHolder. Outside it, ChapterActivity has to switch to setPosition. Other callers of getGroup, getNumber or the int chapter accessors will no longer compile, so the project needs a search for them. The settings methods probably take parameters named group and number too, and they deserve a look, though renaming them is optional.

The main edge case is persisted state. The settings keys are built from subject, chapter string and id. These are the same values previously read from group and number, so stored favourites and chosen indices should still match. That only holds if the settings layer builds keys from argument values and not from anything name-dependent, which I still need to confirm there. getItemId returns the same int as before, so stable ids and RecyclerView animations are unaffected. The position fallback keeps the exact same condition, so unpaged lists still show i + 1.

While I'm in the constructor, I'll drop the empty checkText helper. It was called with the text argument and did nothing. The third constructor parameter stays in the signature so the existing argument order works, and it goes unused, as it effectively did before. I'm naming it book, though what callers actually pass there is worth checking. The text field is still set through setText as before.

A test should construct a Question, set its id, chapter and position, and check that the adapter's badge shows the position, or i + 1 when the position is 0. It should also check that getItemId equals the id. Another test should save a favourite and a chosen answer through the adapter, rebuild it, and confirm that loadState restores both with the same subject, chapter and id keys. Ideally it should also check that data saved under the old accessor values still round-trips.